The holiday screens reach for the same things through different paths. The holidays interactor, the router holder and the balance model are imported from several package locations that no longer agree with each other. Errors are reported through an oddly named `MessagingAnalytics.K1` call that says nothing about what it does. I want every holiday-related presenter to use one agreed location for the interactor, the router and the local database model, and one clearly named way to log errors. Then these files compile against the current module layout and are easier to read and maintain.

Right now `HolidaysPresenter` takes `HolidayBalanceDbModel` from `ru.zalvitia.smartstaff.data.db.models`, `HolidaysInteractor` from `ru.zalvitia.smartstaff.interactors`, and its router from `AppRouterHolder` in `ru.zalvitia.smartstaff.navigation`. The sibling presenters each point somewhere else. `HolidayListPresenter` uses `app.core.main...`, `HolidayDetailsPresenter` uses `app.core.logic...`, and `CreateHolidayPeriodPresenter` uses `app.core.common...` for the same kinds of classes. Every `onError` branch in these presenters calls `MessagingAnalytics.K1` with `this` and the throwable. The name is unclear, and nothing at the call site tells a reader that it is just error logging.

The plan is to settle on one home for each dependency and one logging entry point. The interactor goes under `ru.zalvitia.smartstaff.interactors.holiday.other`. The create-holiday types sit in its `create_holiday` subpackage. Routing goes through `RouterHolder` and `AppRouter` in `app.navigation`. The database model comes from `app.localdb`. Error reporting goes through `logError(this, throwable)` from `ru.zalvitia.smartstaff.core.utils`. It keeps the same two-argument shape, so each call site is a direct swap.

I considered keeping the existing `K1` calls and only fixing imports. That would leave the unreadable call everywhere. A plain helper with the same signature is a mechanical replacement, and the behaviour inside each handler stays exactly where it is. In `HolidaysPresenter`, the load's `onError` still logs first and then checks `holidaysSubject.value.isNullOrEmpty()` before showing an error. The same log-then-act order holds in the create-holiday presenter, which logs before emitting `State.Error`, while the details presenter pushes an error state before logging. The `IllegalStateException` reports in the details presenter's button builders go through the same helper. The `MessagingAnalytics` import probably becomes unused in these files, and I should check whether anything else still depends on it.

This has to be applied across all the holiday presenters together, and probably across the other screens too, since `AppRouterHolder` and the old interactor paths are likely referenced elsewhere. I'll confirm that `RouterHolder.router` still provides the same router instance the screens navigated with before. A test should pin down three things. A failing load with no data still leads to the error state. A failing load with cached data keeps that data shown. The logging helper is invoked with the presenter and the throwable on each error path.